The send-money screen has leftover dead code: a local that stores the recipient array length as a string and is never read, and a transfer-user lookup in the send request's background task whose result is never used. Both should go so the file is clearer and lint warnings go away.

In MsendmoneyActivity, while the dmtRecipient JSON array is parsed, the code builds s1 from arr.length() and then never reads it. The loop already uses arr.length() directly. In doInBackground, which builds the send request, uu_muser is loaded through SharedPrefManagermtransfer.getUser() and then ignored. The request parameters come from uu, the SharedPrefManager user, and from the amount converted to paise. Both are unused locals, probably left over from debugging or copy-paste. The same pattern appears in the report, add-beneficiary and login screens, so I am cleaning them up together.

I delete both locals and leave everything else as it is. Dropping the getUser() call only matters if it has side effects. It probably just reads stored preferences, but I will check that before removing it. The recipient parsing and the request parameters should stay exactly the same. There is no new behaviour to test, so a build plus a quick run through recipient listing and a send is enough.